The int parameter passed down the media-detail request chain has a different name at each layer: screenNo in the repository, revisedDescrambleRetryCount in the presenter, seatPairStatus in the IFE connection manager. The value is the same, so the mismatched names mislead readers. Give it one consistent name that says what it holds.

Right now MediaListItemDetailPresenter.getMediaDetail takes an int it calls revisedDescrambleRetryCount. It hands that int to the repository, where it is called screenNo. The repository passes it to IFEConnectionManagerInterface.getMediaItemDetails, which calls it screenNo in the interface and seatPairStatus in IFEConnectionManager. It is one value under three unrelated names. The implementation does not even pass it on to connectedIfe.getMediaItemDetails. In the non-paired branch the repository calls getMediaItemDetails(item.getId()) and ignores it there too. I'm calling it mediaCode everywhere: the contract's Presenter and Repository method declarations, the presenter, the repository, the connection-manager interface and its implementation.

This is a rename only. Java parameter names don't affect signatures, so no call site has to change and behaviour stays the same. I'll still check the callers of the presenter's getMediaDetail to make sure the value they pass really is a media code, since the new name claims that. No new test is needed. Existing tests should only confirm that the int still reaches getMediaItemDetails unchanged when paired.